In the customer add form, fields edited in one row sometimes overwrite values in other rows once the list scrolls and its rows get reused. The text field, the min/max pair and the two-option radio buttons are affected. A radio row with no saved choice can also show a button as checked, carried over from whatever row last used that view. Each row should write only into its own entry, and a row with no choice should show neither button checked. Otherwise the submitted customer data can silently hold values the user never entered for those fields.

Right now every bind of a ViewHolderBase calls addTextChangedListener with a fresh anonymous TextWatcher on et_txt, and on et_min and et_max for the range rows. Nothing ever removes them. When the adapter reuses a holder for another position, the watchers from earlier binds stay attached. They still hold their old TempBean, so typing in the new row also writes into rows that have scrolled away. The radio group has a similar problem. The checked state is restored with rb1/rb2.setChecked while the group may still carry the listener from the previous bind, so that restore writes the new row's state into the old row. An empty temp1 leaves the buttons as they were, so a stale check carries over visually.

I want the holder to keep a reference to each watcher it installs: watcher, minWatcher and maxWatcher. Each bind removes the previous one before adding its own. Keeping references fits better than tagging the view or rebuilding holders, because the watchers are anonymous classes that close over the current tb. For the radio group, I clear the listener with setOnCheckedChangeListener(null) before restoring state, and call clearCheck when temp1 is empty. This bind's listener is still attached afterward, as it is now.

One edge case remains. setText for et_txt, et_min and et_max still runs before the old watcher is swapped out. I need to look at whether that call can still reach the previous row's watcher, and reorder it if so. The same leak-prone pattern shows up in the sibling adapters that build rows from TempBean, and they want the same treatment so the behaviour stays consistent.

A test should scroll a list long enough to force reuse, edit one text field, and check that only that row's TempBean value changes. It should do the same for min and max through temp1 and temp2. For the radio group, it should check that rebinding a reused holder does not change the previous row's temp1, and that a row with an empty temp1 shows neither rb1 nor rb2 checked.